The binding device lists report row taps to their hosting screens under different callback names. One says onSubDeviceSelected and onDeviceSelected, another says onSubDeviceClick, and screens carry their own variants. Hosts should implement a single, consistent set of device click, sub-device click and long-press callbacks across both lists.

Right now DeviceBindAdapter notifies its listener through onSubDeviceSelected when a sub-device row is tapped. It calls onDeviceSelected when a main row is tapped and canSelectDevice(device) allows it. BindDeviceAdapter2 calls onSubDeviceClick for the same kind of sub-row tap. So each host screen has to match whichever naming its adapter expects. I'm introducing one shared listener, DeviceActionListener, with onDeviceClick, onDeviceButtonClick and onDeviceLongClick. Both adapters will call it. I'm keeping the behaviour exactly as it is. The sub-row tap still passes subView and subDevice. The main-row tap is still gated by canSelectDevice and still passes finalHolder.getMainLayout(). Only the callback each tap reaches changes.

The renames also have to land in every host. MixSwitchKeyBindCurtainActivity and SelectTempHumidityActivity are two of them. Their method bodies keep doing what they did, even where a method picks up a new name. For MixSwitchKeyBindCurtainActivity I still need to confirm that onDeviceLongClick, onDeviceButtonClick and onDeviceClick are bound to the taps the screen intends. Other implementers probably exist and need a look too. A test should confirm two things. Tapping a sub-row calls onDeviceButtonClick with that sub-device. Tapping a primary-endpoint row, which canSelectDevice rejects, fires nothing.